The data-access type that serves the diy_themes table has moved under a different name and package, and the custom-themes loading action still refers to the old type, so it no longer lines up with the fragment's field and the build breaks. Loading custom themes should keep working as before with the relocated type.

The action lazily fills customThemesFragment.themeManager from roomAppSingleton.getSixthDao() when it is unset. It then copies it into a local typed as DiyThemeDao, null-checks it, and runs "SELECT * FROM diy_themes ORDER BY themeId DESC" against its database cast to RoomAppSingleton_Impl. The DAO class now lives under a new name in the player.wrapper package. The themeManager field and getSixthDao's return type have probably been retyped to match, so the old import and the local's declared type are the only things that disagree here. I only swap the import and the local's type. I keep the variable name diyThemeDao and leave the query, the null check and the database access as they are. Adding a cast or keeping the old class around as a shim would hide the mismatch rather than fix it.

I still need to check that the field and getSixthDao really use the new type. I also need to confirm the relocated class still exposes a database field that this code can reach. A test should confirm that custom themes still load in descending themeId order. It should also cover the case where appSingleton is null: themeManager stays null and the query is skipped.